Some notifications misbehave. Notifications with sound enabled stay silent, and tapping a notification leaves it in the shade instead of dismissing it. For a shared-bike section, the expanded notification does not show the "take a bike at the station" instruction, even though the collapsed text does. When several community stats notifications are present, tapping Share on an older one shares the newest one's text. Each notification should play its sound, dismiss on tap, and share its own content.

The builder method ends by handing back the builder, and the comment says the caller posts it. Before that, it calls builder.build(), adds DEFAULT_SOUND to the resulting Notification's defaults when enableSound is true, and adds FLAG_AUTO_CANCEL to its flags. That Notification object is then thrown away, so neither setting reaches what actually gets posted. Building earlier or returning the Notification would mean changing every caller. Putting the settings on the builder avoids that: setDefaults with DEFAULT_SOUND when enableSound is true, otherwise 0, and setAutoCancel(true). Passing 0 clears any defaults set earlier on this builder. I still need to check that nothing above in the method relies on other defaults.

In the BIKE/SHARED branch, text is replaced with the bike-station confirmation string, but bigTextStyle probably still holds the generic text set earlier. So the expanded view disagrees with the collapsed one, and I update bigText alongside it. The share PendingIntent uses the fixed CURRENT_LIVE_STATS_NOTIFICATION_ID as its request code with FLAG_UPDATE_CURRENT. Every share intent therefore matches the same PendingIntent, and the latest extras overwrite the older ones. Keying the request code on bodyText.hashCode() gives each distinct text its own intent. A hash collision could still merge two texts, but that is unlikely and harmless. Tests should check that the posted notification has the sound default only when enabled and always has the auto-cancel flag, that the expanded text for a shared bike is the confirmation string, and that two stats notifications with different bodies keep their own share text.